In ProgressListBinding, the constructor parameter that fills contentLayout is named endLayout, and the class comment points readers to that misleading name. Rename the parameter so it matches the field it sets, and make the comment accurate, so the binding is easier to read and maintain.

Right now the protected constructor takes a ConstraintLayout called endLayout and assigns it to this.contentLayout. The class doc even calls this out, saying contentLayout comes from endLayout rather than rootLayout. The mismatch makes someone reading the binding think there is an "end" layout field, and the endTextView and endItemLayout parameters beside it make that easier to believe. Renaming the parameter to contentLayout removes the confusion, and the assignment becomes this.contentLayout = contentLayout. I'm keeping the parameter's position and type, so positional callers are unaffected.

I could rename the field to endLayout instead, but contentLayout is the public name that other code probably reads. Renaming the field would ripple outward, while renaming the parameter stays local to this class. I'll reword the doc comment to say contentLayout is filled from its own parameter, not rootLayout. There is no behaviour change to test beyond a compile.